App mode checks across the codebase compare against bare integers, such as 1 for eMenu and 3 for Kiosk. This makes the intent hard to read and easy to get wrong. The checks should refer to the named app modes, with behaviour left exactly as it is.

In KioskQRCodeMainView, the breadcrumb reload path calls reloadData on linBreadcrumbView. It then hides the view when appMode == 1, and the comment only says "App mode 1". The same magic number appears in StateInfo, PaymentCashLessView, InputCustomerNameView, InputBuzzerView, KioskContentView, the isOfflineBill getter in AppsPreferences, and restartApp. The value 3 is used for kiosk in restartApp, getAppModeString and PaymentModel. Nothing ties these literals to a meaning, so a reader has to know that 1 is eMenu.

I will compare against AppMode.EMENU.preferenceCode, imported from core.constant.settingconstants. I am not introducing a local constant per file because one shared enum keeps every call site consistent. The comparison stays Int against Int, so behaviour only holds if EMENU.preferenceCode is 1 and KIOSK.preferenceCode is 3. I need to check that in the enum before switching. A quick test should assert those two codes, so the replacement cannot silently change which mode hides the breadcrumbs. Other files with literal mode checks probably need the same treatment.